The helpers in DisplayUtils are hard to read because their locals carry names that say nothing or mislead. In getColumnWidth the column count is called "width" and the pixel gap has an "m" member prefix. In getStatusBarHeight the locals are just c, obj and x. Anyone who has to debug grid sizing or status-bar offsets must first work out what each variable means. The locals should get names that say what they hold, and what both methods return must stay exactly the same.

getColumnWidth works out a pixel gap as twice the display density. It divides widthPixels by densityDpi to get a number of columns and raises that number to at least 3. Then it takes the gaps between columns off the screen width and divides what is left by the column count. The variable holding that count is named width, which sits badly next to realWidth. The gap is named mImageThumbSpacing, as if it were a field of some thumbnail adapter, but it is a plain local. I am renaming these to spacing and columns. That way the arithmetic reads as "screen width minus spacing times columns minus one, divided by columns", which matches the doc comment's example.

getStatusBarHeight loads com.android.internal.R$dimen by reflection, creates an instance, reads the static status_bar_height field, parses it as an int and passes it to getDimensionPixelSize. The existing comment already explains that the field holds a resource id, not a size. Calling the local x hides that, so it becomes resourceId, and c and obj become dimenClass and dimens. I am keeping the structure as it is, including the -1 sentinel and the exception handling. Only naming is in scope, and reworking the lookup would change behaviour that callers probably depend on.

Both methods are public static with unchanged signatures, so no caller has to change. The same naming cleanup is being done on SetClockDialog's row helpers at the same time. A test should check that getColumnWidth still returns the same value for a given set of display metrics, including screens where the computed count falls below 3. It should also check that getStatusBarHeight still returns either a pixel size or -1.